The push helper still writes the latest message timestamp through the notification library's own preferences helper. The other push services are moving to the app's shared common preferences utility. Push state should be stored and read through that one utility, so the "message"/"latestTime" value stays consistent everywhere.

Right now JCZPushHelper takes the message with the largest timestamp from the list. It saves that timestamp under the "message" preference file, key "latestTime", using MFPreferencesUtils from the velrelin notification package. JPushService and AlarmPushService are being switched to cn.com.fentara.common.android.utils.PreferencesUtils for the same key. The new push-topic service also reads its switches through PreferencesUtils. If this helper alone kept the library helper, the "latestTime" writes would go through two different utilities.

The fix is a direct swap of the import and the single setPreferences call. I keep the same arguments: context, "message", "latestTime" and the timestamp. I still need to check that PreferencesUtils has a setPreferences overload taking the type that getTimeStamp returns, and that it stores values the same way MFPreferencesUtils did. Otherwise existing saved timestamps could read back differently. Any remaining MFPreferencesUtils users elsewhere should be searched for. A test should confirm that the latest timestamp is written and can be read back via PreferencesUtils.